Routing to the web container page (for example "iqiyi://router/qy_web_container") does not work. The router starts without that module's route table, so the route cannot open the container. It should open the container and pass the navigation config through, the same way the passport, feedback and ticket pages can.

Right now `RouterTablesInitializer.init()` builds a fixed array of `IRouterTableInitializer` instances: passport UI, feedback SDK and ticket. For each one it calls `ActivityRouter.getInstance().initActivityRouterTable(table)`, then `initMappingTable` on the router's mapping table. Only modules in that array get their routes registered. The web container module probably has a generated `RouterTableInitializerQYContainer` in `org.velreren.video.router`, but nothing ever calls it, so the router does not know the container route.

The fix that fits the existing design is to import that initializer and add it to the array. The loop then handles it the same way as the other three, and I don't need any special registration path. The order inside the array probably doesn't matter unless two tables claim the same route, and that is worth a check. A Robolectric test should start "iqiyi://router/qy_web_container" with the navigation config in the extras. It should then check that the started intent builds `QYWebContainer`, that the URL gets loaded, and that the title from the config appears.